The garden pager adapter doesn't build cleanly against the app's real resources. It inflates its page and tab layouts through an `app.res2.Layouts` holder, and it reads the description formatter through a `textFormatterHelper` field on `DescriptionFormatter`. Neither matches what the rest of the app uses. Several other adapters and dialogs in the app have the same problem. The garden pages and their tabs should inflate the real `garden_page` and `garden_page_tab` layouts from the app's generated resources, and use the formatter the way it is actually exposed. Pages and tabs should look and behave exactly as before.

Right now `instantiateItem` inflates `Layouts.gardenPage` into the pager container with attachToParent false, then adds the root itself. The tab builder inflates `Layouts.gardenPageTab` with no parent. Both go through an `app.res2` holder instead of the app's `R` class. The same pattern appears in the sign pager and the planner adapter, which reference `app.res2.Layouts`. The dialog helper has the same pattern with its `app.res2.ResType*` holders. All of these are being switched to `com.ixnora.of.couple.moony.R`. Description binding reads `DescriptionFormatter.textFormatterHelper`, and I'm renaming that reference to `DescriptionFormatter.formatter`. I still need to confirm that the field on `DescriptionFormatter` really carries that name.

The direct fix is to import the package's `R` and use `R.layout.garden_page` and `R.layout.garden_page_tab`. I considered keeping the `Layouts` holder and just pointing its constants at `R`. That would leave an extra layer that the sibling adapters are already dropping, so I'm not doing it. The inflate arguments stay as they are: the container with false for the page, because the root is added explicitly and attaching twice would throw, and null with false for the tab, which the caller places. The casts to `GardenPageBinding` and `GardenPageTabBinding` also stay. They only hold if the layouts named `garden_page` and `garden_page_tab` actually generate those binding classes, so that needs a check.

The `df_` prefix on the description key stays as it is. A test should inflate a page and a tab for a known garden. It should check that the title text comes from `getStringId`, that the description resolves through the `df_`-prefixed key, and that the pager gets exactly one child per instantiated page.